Our Robolectric tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, so a test can pass while the screen is broken. Every tap in the tests should behave like a real user's tap.

Today the app-start helper clicks through the privacy screen by calling performClick() on tv_agree, and through the intro pager by calling it on btn_experience_now. Many screen tests do the same on dialog buttons, list rows and popup items. performClick() runs the click listener no matter the view's state. A button that is gone, disabled or covered still "works" in the test, and a null lookup only fails as a bare NullPointerException. The base screen test already has a tap(activity, id) helper, so the clear fix is a single-view tap that probably checks the view first and then clicks it. Every direct performClick() call should go through it instead of each test repeating its own checks.

This helper class does not extend ScreenTest, so it needs a static import of the helper. It already null-checks tv_agree and vp_intro before acting, and that should stay. A test should pin down that tapping a hidden or disabled view fails with a clear message, while normal taps still drive the same navigation.